The IPO financing appointment test checks that an appointment reaches the appointment history, the subscribable tab and cancellation. It never checks what the IPO apply screen does with it. That screen reads its financing (reserveInfo) in the trade session, and it should report the live appointment for 02610 on HKSE: the same reservation amount and an open status. Once the appointment is cancelled, it should report no financing at all. Without this check, a break between a reservation and the apply screen's financing would go unnoticed, even though it is the part a user acts on.

Today AppointmentTest runs under the IPO centre's application class. Before each test it signs a user in through its own private signIn helper, which turns the back end's sign-in JSON into a User with Gson and stores it with UserManager. The test reserves an IPO and reads the record back from the history: amount "6000000", status 0. It then sees the subscribable tab list the IPO and cancels the appointment. Nothing asks the trade side what it thinks the financing is. The apply screen gets that from repository().ipoReserveInfo(code, market) inside a trade session, and that session needs a trade login on top of the app's user sign-in.

The trade order tests probably already have what a trade login needs in TradeJobTest: an application class, a signIn with a fixed PHONE, an activity, tradeLogin with a trade password, and a first helper that takes the first value of a repository call. Copying that into AppointmentTest would give a second way of reaching the same state, and the two would drift apart. I'll reuse TradeJobTest instead: run under TradeJobTest.App and call TradeJobTest.signIn(TradeJobTest.PHONE) in setUp. That lets me delete the local signIn along with its imports of Gson, User, Users, UserManager and IpoCentreApp. The phone was "13800138000" before. I still need to confirm that PHONE resolves to the same back-end user with the AYERS account, or the reservation fixtures won't match.

Once the history check passes, the test will log in to the trade side with the password "246810". Then it fetches ipoReserveInfo("02610", "HKSE") and expects an IpoReserveInfo whose reservation amount is "6000000" and whose status is 0, the same values the history gave. After the cancel succeeds, the same query should return null data, not a stale record. That null is the case I care about most, because a screen that keeps showing cancelled financing would mislead the user. The trade login stays active for the rest of the test, so I should check it doesn't disturb the later queryAppointState step, where a second EOrderViewModel checks the refusals.

There are two things I have to verify. First, the stub back end must answer ipoReserveInfo from the same appointment store that reserve and cancel write to, or these assertions fail for reasons unrelated to the app. Second, switching to TradeJobTest.App must not break EstaggingViewModel or EOrderViewModel, which depended on IpoCentreApp until now. The sibling NewStockCenterTest keeps IpoCentreApp and does its own UserManager sign-in for the win pop-up, so that class stays in use elsewhere.

The test should pin down three things. The apply screen's financing has to carry the appointment's exact amount and status, 0 while it is open. After a cancel it has to be empty. The class comment should also say that the apply screen reads a live appointment as its financing, so the test's scope is clear.